The deposit-form fragments give their date and time picker callbacks misleading names, such as `depositTextWatcher` and `hashTextWatcher`, so they read like text watchers. Fields like `userId`, which actually holds the deposit time, are also misnamed. Rename these so the code says what each one does. Behaviour must stay exactly the same.

In `DialogClickListener`, the `DatePickerDialog` receives `instance6.depositTextWatcher` and the `TimePickerDialog` receives `instance6.hashTextWatcher`. On the fragment, those are an `OnDateSetListener` and an `OnTimeSetListener`. The date callback writes `depositTime` and then shows `timePicker`. The time callback appends the hour and minute and sets `depositTimeText`. Nothing about them watches text, so anyone reading the click listener is misled. The fragments are being renamed to `dateSetListener` and `timeSetListener`, so this call site has to follow or it won't compile.

I'm keeping this a pure rename and changing no logic. The argument order, the Holo theme and the 24-hour flag all stay as they are. `DialogClickListener2` and the other fragment field renames go in the same change. I should also search the project for any remaining references to the old names. The compiler is the main check here. A small test could still confirm that picking a date and then a time produces a "yyyy-MM-dd HH:mm" string.